LiveEpgDialogListAdapter, which lists EPG addresses in the live dialog, works, but it is very hard to read. Its shared helpers have meaningless names, so calls that inflate the row layout, find child views, read a view's context, get a system service, count the list, turn a value into a string, read the adapter's current index or reach the dialog's URL field all look alike. Reviewing or changing it means looking up each helper first. The helpers should carry names that say what they do, in this adapter and in the others that use them, and behaviour must not change.

Today the adapter does ordinary RecyclerView work through static helpers whose names tell me nothing. In onCreateViewHolder it reads the parent's context, passes it to another helper (probably a LayoutInflater lookup), inflates layout 2131624027 and then looks up the title, info and copy icons by numeric id. The btnReplay branch gets a ClipboardManager from a system-service helper. The tv_confirm branch compares the index against the list size. getItemCount returns 0 for a null list and otherwise the size. The focus handler turns a value into a string. onBindViewHolder compares the adapter's current index with the row being bound. Every one of these calls goes through a class and method whose name is unclear.

That naming is the whole problem. Nothing is broken in what the code does, but a reader cannot tell a findViewById wrapper from a size lookup without opening each helper. The comments already explain intent: an index equal to the list size is ignored, a null list counts as empty, and rows after a removed one must rebind. The calls themselves should be just as readable. So I am renaming the helper classes and their methods to describe what they do: LayoutInflateCall.inflate, ViewContextLookup.getContext, WebViewSnifferLookups.findViewById, SystemServiceTableGuard.getSystemService, ListSizeEpgStatusCookies.size, StringValueOfCall.stringValueOf, EpgDialogListCurrentIndex.currentIndex and LiveEpgDialogUrlInput.urlInput.

I could inline the helpers and call the framework methods directly, for example view.getContext() or list.size(), and drop the indirection. That would change more than naming. Whatever the helpers do beyond the plain call would have to be checked one by one, and they are shared by several adapters. Renaming in place keeps every call site's arguments and order the same, so the logic here should not move. For that reason I am also leaving the many other helpers in this file untouched for now, such as the clipboard-clip builder, the background setters and the _u6dfu6e7u6e0u6e7u6e5 tag reader. I am not reading the encoded strings passed through StringUtils.substring. They stay as they are.

The edge cases are the places where a renamed helper feeds a condition. The size helper now backs three sites: the tv_confirm early return when index equals the size, the count passed to notifyItemRangeChanged after a delete, and the non-null branch of getItemCount. The current-index helper controls which row gets the highlight background in onBindViewHolder. If a rename picked the wrong target, selection or rebinding would quietly go wrong rather than fail, so I need to match each renamed method to the exact old one.

The helpers are shared, so the other adapters that import them have to be updated at the same time, or the build breaks. That includes LiveUrlDialogListAdapter, LargeLiveChannelGroupAdapter and the adapter that imports EpgDateStore. Their own helpers get clearer names as well. I also need to check the helper class definitions themselves and any remaining callers elsewhere in the project.

A test should show that nothing changed. Creating a view holder should still return one whose title and both icons are found. getItemCount should return 0 for a null list and the list's size otherwise. A confirm click with an index equal to the size should do nothing. After a delete, the range notification should start at the removed index and use the new size. Only the row whose index matches the current index should be highlighted. Copy on btnReplay should still put the address on the clipboard.